When the prepare-live page is destroyed and rebuilt by the system, for example after a rotation or a restore, it loses which live it was preparing. The rebuilt page should show the same scheduled live again and query that live's details, just as it did when it first opened.

Today PrepareLivingFragment takes mLiveId through its primary constructor and keeps it only in a field. When Android recreates a fragment, it calls the no-argument constructor through reflection, so there is no id to receive. A Kotlin class with a single one-argument constructor cannot be rebuilt that way at all, and the id is gone either way. initView then branches on mLiveId > 0 to treat the page as a scheduled live, so a rebuilt page loses that branch.

The standard fix is to make the primary constructor empty and move the id into the fragment's arguments Bundle under "liveId". The arguments are saved and restored with the fragment. I keep a secondary constructor taking the id, so existing callers still compile, and it writes the Bundle. initView reads the id back with requireArguments().getLong. A fragment built with no arguments would throw there, so every creation path must go through the id constructor. Probably only the activity builds it, but that still needs a look. A Robolectric test should open PrepareLivingActivity with liveId 7, recreate it, and check that selectliveById/7 is requested twice.